The text and audio tools on the editing screen misbehave in a few linked ways. After a rotation, tapping a locked font in the open text dialog does nothing when it should open that font's pack in the store. Edits made in a text dialog restored after a rotation are lost. A voice recording that is cut short still runs over the track's full span. Packs opened from this screen, through the mini store or a locked font, carry no source for analytics. All four should work: the store should open, edits should stick, a cut recording should keep only its recorded part, and each store visit should carry a source.

Today editText builds the DialogEditText with a lambda that opens the pack in the store. When the FragmentManager re-creates the dialog, it uses the no-argument constructor, which passes an empty lambda, so a locked font becomes a dead tap. Nothing on the fragment side re-attaches the callback. The mini store's click listener and the font callback both hand router.openPack an empty Bundle, so the store never learns where the user came from.

For the callback, I'll make callbackStore a var on the dialog and keep one openFontStore property in the fragment. editText passes it to newInstance. Right after setupEditor and setupPanels, I'll look up any existing dialog by its tag, DialogEditText::class.java.name, and assign openFontStore to it. I could instead put the callback into the dialog's arguments, but a lambda can't be parcelled. The dialog's own comment already says that after re-creation a locked font does nothing, so reassigning the callback from the host is the straightforward fix. Using one shared property also keeps the fresh-dialog path and the restored-dialog path identical.

For analytics, both store entries get a Tracker.PackSource bundle. The mini store uses MULTISCREEN_MINI_STORE and the font path uses MULTISCREEN, so the two entries stay apart in the data. A test should check that tapping a locked font, both before and after re-creating the dialog, starts the pack screen with the MULTISCREEN source.

The lost edits come from onTextEdited. In the known branch it only calls refreshProperties, which assumes the dialog edited the same TextProperty object that sits in properties. A dialog restored from saved state works on a copy, so the edit never reaches the list. I'll replace the entry whose id matches with the edited instance before refreshing. This branch runs only for a known id, so indexOfFirst should find a match. I still want to confirm that known is computed as an id match in properties; if it were anything looser, a -1 index would throw. The delete branch already removes by id and stays as it is.

For recordings, onRecordingDone receives a Long it calls endFraction. The name is unclear, but the value is passed on as a length in milliseconds. Today it is only checked to be positive and then dropped, so the new TrackProperty keeps whatever end TrackProperty.create gives it. I'll give addTrack a lengthMs parameter that defaults to 0L, so other callers are unaffected. When it is positive, I'll set the end to the smaller of the current end and start plus lengthMs divided by the total duration. The minOf means a length longer than the remaining time can never push the end past what create chose. The guard on the source's duration runs first, so the division always has a real value. A test should record with a length shorter than the clip and check that the track's end matches that length.

Other tests should pin down the rest. One should edit text in a dialog re-created from saved state and check that the edited property replaces the original rather than duplicating it. Another should open the mini store and check its source is MULTISCREEN_MINI_STORE.